The balance-masking preference in ConfigManager is named as if true means "assets visible". In fact every screen treats true as "mask the amounts and show the closed-eye icon". That inverted name keeps misleading readers: callers end up with locals like "assetsNotVisible" and comments explaining that true means masked. The name should say what the flag really means, without changing behaviour, the stored preference, or the event subscribers receive.

ConfigManager holds a boolean field assetsVisible, loaded from the "ASSETS_SHOW_HIDE_FLAG" preference with a default of false. The setter writes the field, persists it under that same key, and posts a FlagHolder event. Every consumer masks values when the getter returns true: the home assets view, asset detail, the futures banner, the wallet balance holder and the wallet home fragment. Their comments already explain that true means masked. So the name is the bug, not the logic. I don't want to flip the semantics so that the name becomes correct. That would require inverting the persisted value and every check, and it would break users' saved preference. Renaming the field, getter and setter to assetsHidden, isAssetsHidden and setAssetsHidden matches how the code actually uses the flag.

The preference key string, its default of false, and the FlagHolder payload all stay the same, so stored state and subscribers behave as before. I'll also rename the setter parameter and tidy the comment about the event. Every caller has to move to the new accessors. Several callers keep local variables named for visibility, which I may leave for now, though they still read oddly. Other callers outside these files still need a look. A test should check that a fresh manager reads false from the key, and that setAssetsHidden(true) persists true and posts a FlagHolder carrying true.